On the plate/channel post list, pull-to-refresh can leave the refresh spinner running forever when a load comes back with no data. The cleared list also keeps showing its old rows until new data arrives. A refresh should always finish its animation, and the list should reflect the clear at once.

In the refresh listener, the fragment resets currentPage to 1 and clears postslist in place, then calls loadData. The adapter holds that same list, but nobody notifies it, so the ListView keeps drawing the old rows. It can even go out of sync with the adapter's count until the response lands. I'll call postListAdapter.notifyDataSetChanged() right after the clear, which is the least intrusive option. I don't want to replace the list object, because the adapter shares that reference.

In onPostProcess, mLvPostList.onRefreshComplete() only runs when result and result.getData() are non-null. A null result, such as a failed request, therefore leaves the pull-to-refresh spinning. I'll split the check. onRefreshComplete runs whenever mLvPostList exists, and the pageinfo and list handling stays under the full null check, so the page still only advances on data. A test should cover a null result ending the refresh and the list emptying right when refresh starts.